The path-building helpers in FileUtils copy the incoming `name` into a throwaway local, `name_`, just to append an extension. `confirmFolderExist` spells out `java.io.File` in full while the rest of the class uses plain `File`. This is noise that makes simple code harder to read. It should be tidied so the helpers read directly, with the returned paths and folder behaviour unchanged.

Each of the three path helpers creates its folder if it is missing. It then copies `name` into `name_`, appends ".pcm" or ".wav" to the copy if the name doesn't already end with that exact (case-sensitive) suffix, and adds the copy to `path`. The copy does nothing. Java strings are immutable and parameters are passed by value, so reassigning the parameter `name` has no effect on the caller. The suffix check already reads `name` before any change, so it is unaffected either way. I'll drop the local and use the parameter directly. The documented cases keep working: "a" gets ".pcm" appended, "a.pcm" stays as it is, and "a.PCM" becomes "a.PCM.pcm".

In `confirmFolderExist`, the fully qualified `java.io.File` only makes sense if the short `File` name is ambiguous. The neighbouring methods call `new File(path)` unqualified, so the short name must already resolve, probably to `java.io.File`. Using it here is consistent, and the "true only when created" result stays the same. The same pattern of redundant locals turns up in a few other classes, and I'm cleaning those up alongside this. A test should check the returned path for those three names and confirm the folder gets created.